The ad loaders, including the Baidu feed loader, log through a mix of helpers and method names. Some call `AppLog.info`, `error` or `debug`, some call `AppLog.log`, and others go through `LogUtils` or `DebugLog` with their own naming. This makes it hard to find every log call, to change how logging behaves in one place, or to grep for a level across the codebase. I want all of these to use one logging entry point with one consistent, level-named method set. Each message should keep its current tag, text and severity, and ad loading, bidding and show behaviour should not change.

In this loader, the native ad listener logs success with `AppLog.info`. The `onNativeFail`, `onNoAd` and `onVideoDownloadFailed` paths log with `AppLog.error`, and `onVideoDownloadSuccess` logs with `AppLog.info`. The bidding-fail path and the `onAdShowed` bidding-success path use `AppLog.debug` to print the source type, position id and price before calling `biddingFail` or `biddingSuccess`. Every call passes `AD_LOG_TAG` and a message built from `ByteDecoder.decode(...)` pieces, sometimes joined with runtime values such as `error`, `mEPCMPrice`, `ext.toString()` or `nativeResponse.getECPMLevel()`.

The problem is naming, not behaviour. `AppLog` is moving to a method set that puts `log` before the level: `logInfo`, `logError`, `logDebug`, and `logWarn`, which other classes use. While that settles, this file still uses the short names. Sibling loaders such as the Sigmob reward video loader use a generic `AppLog.log`, and classes like the device id manager use `LogUtils.logi`, `logw` and `loge`. Until every call site uses the same names, the project either fails to compile or carries two parallel APIs.

I am renaming the call sites directly rather than keeping the old short names as delegating aliases on `AppLog`. Aliases would keep the mixed vocabulary that makes the logs hard to audit. The mapping in this file is one to one: `info` becomes `logInfo`, `error` becomes `logError`, and `debug` becomes `logDebug`. I keep the level, the tag and the message expression exactly as they are, so the output text and severity do not change. Loaders that used the generic `AppLog.log` have no level to keep, so `logInfo` is the natural target for them, even for their failure messages.

Edge cases are few because arguments and order stay the same. Each log line still runs before `loadFailStat`, `loadNext`, `biddingFail` or `biddingSuccess`, so the side effects happen in the same sequence. The message strings are still built eagerly. That means `ext.toString()` and `getSource().getSourceType()` run whether or not debug output is enabled, just as they do today. I am not changing that here. The null checks on `list`, `nativeResponse` and `isBidding()` stay where they are, and so do the elapsed-time lines around each callback.

Beyond this file, `AppLog` itself needs the new method names, and every other caller has to move with it. That includes the reward video loader's `AppLog.log` calls and the device id manager's `LogUtils` calls, which become `AppLog.logWarn`, `logInfo` and `logError`. The request class's `DebugLog.logDebug` calls become `LogUtils.print`. Related imports shift as well, such as the toast helper moving to `ToastUtils2`. I still need to search the whole project for leftover `AppLog.info`, `AppLog.error`, `AppLog.debug` and `AppLog.log` calls, because a missed one will break the build.

A test should confirm that each renamed call still goes to the right level with the same tag. A failed native load should produce an error-level entry under `AD_LOG_TAG` and still call `loadFailStat` and `loadNext`. An empty or null list should still take the fail path. The bidding-fail path should emit a debug-level entry and then call `biddingFail` with the same price and extra parameters. A clean compile across all modules is the main check that no old method name remains.